The weapon swap button on the MMORTS HUD does nothing when a player taps it. The swap button sits on top of the fire button, and the tap seems to go to the fire button instead. Tapping the swap button should switch the current weapon, for example from sword to bow. The jobs test should check this the way a player does it, not by calling click() on the button.

Right now MMORTSGUI adds changeWeapon to the HUD layer after fireButton. The swap button overlaps the fire button, and the HUD probably hands a tap to its playables in list order. So fireButton takes the tap first and changeWeapon never sees it. The existing test, theSwapButtonSwapsTheWeapons, hides this because it calls click() on the Button straight away and skips hit testing. The fix is to register changeWeapon just before fireButton, in the block where the other HUD playables are added, and drop the later registration. I'll add a short comment saying why the order matters, so nobody moves it back. It's still worth checking how the HUD layer dispatches touches, to confirm the first match in list order wins.

The test should go through the real input path. Inside act(), it types 'i' through Gdx.input's input processor to close the back GUI, as a player would. Then it reads the button's position from getSpriteModel().getPosition() and sends touchDown and touchUp there with Input.Buttons.LEFT. The HUD's y runs up while screen y runs down, so the test flips y with Gdx.graphics.getHeight(). The assertion that currentWeapon becomes BOW within the wait stays the same, so it now checks the whole tap-to-swap route.